The dashboard tests are lenient about screens that are not built yet. For each class named in the dashboard's activity list, the row-click test checks whether that class exists and, if it does not, only expects that nothing starts. Every screen is built now, so this lets a misnamed or dropped activity pass without notice. Each row should be required to start its named activity with the clear-top flag. The main-looper draining that these tests repeat should also go through the shared test support that the other screen tests now use, so all tests do it the same way.

Today `rowClickStartsTheActivityNamedForIt` walks `R.array.activity_000_classes` and clicks each row through `AppTestSupport.clickRow`. It builds the full class name from the package name and then asks a private `isBuilt` helper, which tries `Class.forName` and catches `ClassNotFoundException`. If the class loads, the test expects an intent whose component is that class and which carries `FLAG_ACTIVITY_CLEAR_TOP`. If it does not load, the test expects null. That second branch was there so rows could be added before their screens existed. Now it only hides mistakes: a typo in the array or a deleted activity would make the test pass quietly.

I am dropping the branch. Every entry in the array must give a non-null intent aimed at the package-qualified class with the clear-top flag set. I considered keeping `isBuilt` and asserting it returns true, but that checks less. The intent assertions already fail with the class name as the message, so the helper has no use left and it goes, along with the part of the javadoc about unbuilt rows. `assertNull` may still be used elsewhere in the file, so I will check before removing its import.

The second part is the looper draining. This file calls `shadowOf(Looper.getMainLooper()).idle()` after the EULA button clicks and inside the thumbnail polling loop. The screen test classes are moving their private `idle`, service binding, `runStartedServices`, `serve` and context-menu helpers into `AppTestSupport`. That class gains the imports those helpers need, and it already imports `Looper`. For consistency I will statically import `AppTestSupport.idle` here and drop this file's own `Looper` import. `shadowOf` stays imported, because the EULA title and the about dialog assertions still use it. The static `idle` in `AppTestSupport` must keep the same meaning, a main-looper idle, so that the EULA behaviour stays the same. The decline button should leave the first activity finishing with `accepted_eula` false, and accepting should dismiss the second dialog and set the preference.

The thumbnail loop is an edge case. It idles and yields until the drawable appears or 5000 ms pass, so a background load can post back to the main thread. Calling the shared `idle` there changes nothing as long as it is the same single main-looper drain, which I will confirm when writing it.

As for what the tests pin down afterwards: the row test now requires every listed screen to exist and to launch, by exact class name, with clear-top. An unbuilt or misspelled entry fails with its name in the message. The EULA and about tests keep their current assertions. The other screen tests that now rely on `AppTestSupport` should be run together with this one, to make sure the moved helpers act as the private copies did.